The thread detail activity is hard to read and maintain because many local variables and fields have names that don't match what they hold. The send button in the comment dialog is called a reply box. The emoji-panel visibility flag is named after that reply box. There is a misspelled title variable and a badge string named as if it were a color. Generic or cryptic names such as ll, lmcc, plk, sdl, tx2 and tx3 also appear, and the time formatter has a stray suffix. Rename these so each name says what the thing is, with no change in behaviour.

This activity builds the comment dialog, fills in the thread detail view from the JSON response, and wires up the emoji buttons. Along the way, several names point the wrong way. The replyBox field holds the view found at R.id.fbpl, and that view gets the send-comment listener, so it is really a send button. The isReplyBoxVisible flag is toggled by the bqd button and decides whether the R.id.lmwd layout is shown. The existing comment already calls it the emoji panel flag, yet the name talks about a reply box. The local lmcc is that same emoji panel, and it is passed to CommentHideListener and CommentEmojiToggleListener, so each of them names it lmcc too.

In the detail-parsing code, tittle is a misspelling of the thread title. rz_color holds the "rztp" value, which is only tested with contains("1") through contains("4") to show badge images, so it is a set of badge codes, not a color. The local plk is declared twice for R.id.tzsha, which is the audit bar, and that clashes in meaning with the separate R.id.plk comment bar bound to the local ll. sdl is bound to R.id.song and carries the give-coins listener, while zf is bound to R.id.sdl, which becomes visible when top == 1. Both names mislead. plnr holds the time view, txTextView is an ImageView holding the avatar, bt_shoucang is actually the like icon at R.id.zpdj, lived is a LayoutInflater, and formatTimestamplm has a meaningless suffix.

I'll do a pure rename pass. These are all private fields, locals, a private method, or fields of inner listener classes, so nothing outside this class can depend on them. Resource ids stay exactly as they are, because the layouts reference them. Changing R.id.* would reach into XML and widen the change. I'm also leaving the many two-letter emoji locals like kb, ksl, tx and zt alone, except where a name actively misleads. tx2 and tx3 sit next to tx, as if they were variants of the same thing, but they are the blood-spitting and slipper emojis. kl1 is the sleepy one.

Each rename has to cover every use. sendButton replaces replyBox both in the reply-dialog path near the CommentDialog creation and in the comment-dialog path. isEmojiPanelVisible replaces isReplyBoxVisible in both toggle sites, and the comment in CommentEmojiToggleListener needs updating to match. formatTimestamp has its call site in the time view setup. title is used both for the history file name and for btTextView. badgeCodes covers all four contains checks. Because plk appears twice in one scope (inside the if and after it), auditBar keeps the same shape: the inner one is block-scoped and the outer one comes after, which compiles just as it did before. I should confirm that no other method in the file already declares emojiPanel, sendButton or auditBar in a way that would collide or shadow. The field sendButton is new as a field name, so I'll check for a local of that name as well.

Behaviour stays identical. The emoji panel state is still one activity-wide field shared across dialogs, the badge checks stay substring tests, and the like icon still changes only on the exact "投票成功" text. This pass is about names, not logic.

Testing should show that nothing moved. The project has to compile. The comment dialog's send button should still post, tapping bqd should still alternate the panel and hide the keyboard, tapping the editor should hide the panel, and the title, time, avatar, badges, audit bar, locked banner and coin button should render and respond as before.